Views across the app look up their children through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection duplicates what Android already generates and can drift out of sync with the layouts. Lookups should reference the layout IDs directly, with unchanged behaviour.

In SuggestionsCategoryViewGroup, `populate` finds its inner `categoriesLayout` through `ViewIds.categoriesLayout`, which is why the file imports `com.zalridor.android.ViewIds`. The layout itself defines that id, so `R.id.categoriesLayout` is the direct and authoritative reference. Going through the helper adds nothing and is probably a leftover from some earlier way of sharing id constants. I'll switch the lookup to `R.id.categoriesLayout` and drop the now-unused import. `R` is already imported, so nothing else changes: `populate` still clears the row with `removeAllViews` before adding buttons, and an empty list still leaves it empty.

The same swap applies wherever `ViewIds` is used, including SettingsSelectorFragment, CategoryViewGroup, SearchItemViewHolder and the other files that use it. Once nothing references `ViewIds`, it can probably be deleted, though that needs a project-wide search first. A test only needs to confirm that `populate` still finds the container and that repeated calls replace the buttons rather than append to them.